Under Robolectric, the test host does not behave like a real activity stack. A screen that finishes does not hand its result back to its caller, and the caller is not shown again. Covered screens are never paused or stopped. Each test has to fake the return itself by pushing the result and resetting the current screen. This hides lifecycle bugs, such as a stopped home screen not refreshing. The host should keep the stack the way Android does, so tests can simply go back and check what the user sees.

Today each test class has its own back helper. In AccountTest it asserts that Device.current is finishing, calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then sets Device.current to the caller and settles. Elsewhere tests just assign Device.current = home after a BACK. The launched activity comes from ActivityTracker at index 1, because the splash is still alive beneath it. The root problem is that Device.launch builds each activity as if it stood alone. Nothing pauses or stops the one below, and nothing destroys a finished one or delivers its result.

I'll make Device keep a stack of ActivityControllers. When a new activity launches, the one below is paused and loses focus, then stopped once the new one is set up. Finishing entries are destroyed, and so is every entry when FLAG_ACTIVITY_CLEAR_TASK is set. When the top finishes, the one below receives its result under the recorded request code, is restarted and resumed, and becomes current again. I'm doing this centrally rather than patching each helper, because the per-test receiveResult copies skip onStop/onRestart and drift apart. Once this is in place, back() only settles and asserts that the caller is current. With the splash destroyed, the launched screen sits at index 0 in ActivityTracker.

Tests now have to leave screens the way a user would. In the home flow they press BACK after MyCloudActivity and AddShareActivity, and they no longer reassign current. For the Live TV login, "on(NFLoginActivity)" can't run after it closes, so the test checks Device.visited for it instead. Other tests should pin down that a stopped screen refreshes on return, for example the Subscription tab and the My List item.